When a doctor picks a visiting card picture from the gallery and the file turns out not to be a decodable image, the screen shouldn't accept it. Such a pick should be ignored, so that the list of card images only ever holds real, openable pictures.

In DoctorInfoActivity's gallery result handling, the picked Uri is opened through contentResolver and passed to BitmapFactory.decodeStream. That call returns null when the bytes aren't an image. The code doesn't check for that. It goes straight on to createImageFile and the FileProvider step, so a corrupt or non-image pick probably either crashes when the bitmap is written out or leaves an entry in imagePathList that isn't a usable picture. The comment promises that imagePathList only holds local JPEG paths, and this case breaks that promise. The smallest fix is to return as soon as decoding yields null, before any file is created. That way no stray empty file appears and the list is left untouched. I'll extend the comment to say an undecodable pick is not taken.

For the test, I sign in as a patient and open the other doctor's info screen. I tap the capture button and choose the gallery entry in the dialog. I register "not a picture" bytes for a media Uri and deliver RESULT_OK with that Uri. Then I assert that imagePathList stays empty. NATIVE graphics mode matters here so that BitmapFactory actually decodes, and fails, for real.